In the playlist row adapter, each row's `PlayList` is held in a local called `video`. It is then copied into a second final local, `tmpPlayList`, only so the selection button's click listener can reach it. The misleading name and the duplicate reference make `getView` harder to read than it should be. The same code also produces the selection toggle and the edit-mode mark, and readers can easily assume it deals with video items. The row should refer to its playlist under one clearly named reference. What the row shows and how it responds to taps should not change.

Right now `getView` takes `items.get(position)` into a local named `video`, even though the adapter is an `ArrayAdapter<PlayList>`. Inside the null checks, it copies that same object into `final PlayList tmpPlayList`. The anonymous `View.OnClickListener` on `SelectedImageButton` uses `tmpPlayList.guid` to add or remove the guid from `MyDataStore.getInstance().currentPlayListMixIds`. Every other use in the method goes through `video`: setting the `toptext` label from `tag`, the highlight and button-background check on `guid`, the thumbnail path from `getThumbnailPath()`, and the `MainActivity.selectedVideosForEdit.contains(...)` check that shows `VideoThumbnailSelectedView`. The copy exists only because the listener needs a final reference, and the name `video` matches the local used in the sibling video adapter.

I plan to declare the local once, as `final PlayList playList`. I'll then use it everywhere, including inside the listener, and drop `tmpPlayList`. Making the original local final is the direct fix. It satisfies the anonymous class's capture rule without a second name for the same object, so nobody has to wonder whether the two can diverge. Each call to `getView` creates its own local, so the listener still captures the playlist for that position. A recycled row gets a fresh listener that points at its new item, exactly as before. The redundant nested `if (playList != null)` stays as it is. I am only renaming here and am not reshaping the control flow.

Other files get the same kind of cleanup. In `MyCacheManager`, `csharedFiles` becomes `cachedFiles`. In `VideoDataAdapter`, the one-letter view locals `i`, `c`, `b` and `vt` get names that match their view ids. All of these are renames with no behavior change. I should still check that each renamed identifier is replaced at every use. A missed one would either fail to compile or silently point at a different variable in the same scope.

Since nothing observable is meant to change, a test should pin the current behavior. Tapping a row's selection button should toggle exactly that row's `guid` in `currentPlayListMixIds`, also after the row view is recycled for another position. The highlight image and the `playlist_selected_on` background should follow membership in that set. The edit-mode selection mark should appear only when `selectedVideosForEdit` contains that row's playlist. A clean compile plus these checks should be enough to show the rename is faithful.